The activities in the "mine" feature, MyInquiryActivity among them, build their Dagger component from a module that belongs only to that feature. Their network dependencies should come from the app's shared network injection module instead, so that wiring is defined in one place rather than duplicated per feature.

Right now MyInquiryActivity's injection step builds DaggerMineComponent with the app component, a UiModule, a DialogModule and a new MineModule(this), then injects itself. I want that last slot filled by RetrofitModule from com.velrinix.onecar.injection.network, constructed the same way with the activity. I'll keep the builder call named mineModule rather than renaming it, so each call site only changes its import and its constructor. That only compiles if the component's builder accepts a RetrofitModule in that setter, so the MineComponent definition probably needs adjusting and still needs a look. RetrofitModule also needs a constructor that takes the activity.

The same swap applies to every other activity that builds DaggerMineComponent. Those include BillDetailsActivity, MyAddressListActivity, DangerRecordActivity, SNVerifyPhoneActivity, MyInvoiceActivity, SafetyVerifyActivity, QueuingResultActivity, MyDeviceActivity and MyGradeActivity. A missed one would keep referring to the old module and break the build.

A test should confirm that the component still builds for these activities and that each injected presenter is non-null once injectComponent runs.